The ads test class keeps two separate copies of the list of screens that carry a banner. One is a local list inside the interstitial routing test. The other is a static list declared further down the class, used by the online and offline banner tests. The two are identical today, but nothing keeps them in step. If a screen is added, removed or reordered in one copy and not the other, the tests quietly start checking different things. I want a single shared list at the top of the class that all three tests read. Test behaviour must not change.

Today `interstitialOpensTheScreenItWasGivenOnceDismissed` builds its own `List<Class<?>>` of six activities: IntroActivity, LoadingActivity, RamBooster, SettingActivity, WifiBoosterActivity, WifiBoostCompleteActivity. For each value from 0 to 6 it checks that InterstitialAdsActivity opens the screen at that index, and that values past the end start nothing. Separately, `BANNER_SCREENS` is a static `List<Class<? extends Activity>>` with the same six classes in the same order. It sits in the middle of the class and drives `onlineEveryScreenFillsItsAds` and `offlineEveryScreenHidesItsAds`. The two lists are read by different tests. There is no reason for them to differ.

I'll keep one static list, `SCREENS`, at the top of the class. Its comment will say it holds every screen with a banner, in the order of the values InterstitialAdsActivity maps to them. That comment matters because order now carries meaning for the routing test, even though the banner tests only iterate. I'm choosing the stricter element type, `Class<? extends Activity>`, because the banner tests need it for `Robolectric.buildActivity`. The routing test only calls `getName()`, so it works with either type. Leaving the local list and simply reusing the field elsewhere would keep the duplication I'm trying to remove.

Merging the lists ties the two roles together. If a screen ever got a banner without being a return target, or the reverse, the shared list would be wrong for one of the tests. I expect the engineer would split them again then. For now the six entries match exactly, so nothing changes. The loop bound stays `val <= 6` and the check stays `val < SCREENS.size()`. With six entries, value 6 still falls into the "nothing started" branch.

No assertions change. The routing test should still expect `SCREENS.get(val).getName()` from `next()` and an `ad.isFinishing()`. The online and offline tests should still visit all six screens. The same tidy-up of duplicates runs through the neighbouring test helpers. `Host` reuses its own `idleFor`, `StartApp` uses `Host.idleFor(4000)`, and `RamBoosterTest` drops a needless `Arrays.asList` comparison and imports `Intent`. Those are small cleanups alongside this one. After the change, the tests should pass exactly as before.